The view-binding classes cast the result of every findChildViewById lookup to the field's declared type, even though the call can infer that type from the assignment. These casts add noise to long nested lookup chains, make the bind methods harder to read, and repeat the type name on every line. Remove the redundant casts while keeping the lookup order, the missing-id reporting and the null checks exactly as they are.

In RecyclerButtonsBinding.bind, each of the five lookups (two AppCompatButtons, a RecyclerView and two AppCompatTextViews) is written as an explicit cast of ViewBindings.findChildViewById applied to a typed local. findChildViewById is probably generic in its return type, so the cast adds nothing. Its target type comes from the variable it is assigned to, and the unchecked conversion happens at the same point either way. I'm dropping the casts only where the result goes into a typed local. The presence-only checks in the other binding classes, which cast inline inside an if condition for the app bar, toolbar and LinearLayoutCompat, stay as they are, because there the cast is the only type check. The root cast of view to LinearLayoutCompat stays too, because view is a plain View parameter and gives no inference.

Behaviour has to stay the same. The lookups run in the same order, and missingId is still assigned after each lookup. That means the exception still names the first id that is absent. The null checks are untouched. A wrong view type still fails with a ClassCastException, which now comes from the inferred cast. The same cleanup is being applied to the other binding classes in step. A test should bind a layout with all ids present and check that each field is set. It should also remove each id in turn and confirm that the reported missing id matches the first absent one.